On the lesson selection screen, failed server requests do nothing visible. The user gets no message and cannot tell why the calendar did not update. When a student has already reached the lesson limit, tapping a free slot shows an empty toast and then goes on to select anyway. Students should see the server's error text, and an over-limit selection should be refused with a proper explanation. Tapping a lesson that has no status yet should not fail.

Each of the three request callbacks on this screen has an empty onFailure, so errorMsg is silently dropped. I want each one to call makeToast(errorMsg). That is only useful if the manager really calls onFailure. The preview manager's handleErrorResponse now forwards each response's message, but the manager behind this screen's calls still needs a look. In the student branch of the cell click, the limit check toasts an empty string and does not return. Control falls through to the toggle, and the toggle depends on addALesson refusing. I will toast R.string.lesson_sum_reaches_limit and return early.

The early return must not block deselecting. If the limit check is guarded with !lesson.isSelected, a student at the limit can still untoggle a lesson they already chose. The branch also unboxes status with status == 0, so a null status throws. I will fold a status != null check into the ownership condition; because the comparisons come after it, they short-circuit. Tests should cover several cases. At the limit, tapping an unselected empty slot shows the message and leaves the selection unchanged. Tapping a selected slot still deselects it. A null-status lesson is ignored. A failing request surfaces its server message.